The search-history adapter in the zone search screen uses unclear names: an event-bus class imported as `l.a.a.c` and called as `c.b().g(...)`, and a binding override called `convert`. It should use the real EventBus API and the shared adapter base class's binding hook. Behaviour must not change, but the code should be readable and maintainable.

Today `ZoneVlItemSearchHistoryAdapter` binds its row through an override named `convert`, which calls `bindHistoryTags`. When a history keyword is clicked, `onHistoryKeywordClick` wraps the keyword in a `JsonHolder` and dispatches it with `c.b().g(jsonHolder)`. That call appears to get the default bus and post to it, but nothing in the name says so. I will import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(jsonHolder)`. Whatever subscribes to `JsonHolder` should get the same object as before, with `json` set to the keyword.

The override also needs to be renamed `bindItem`, because `BaseVlayoutAdapter` is probably being given that hook name. With the rename in the base class, `@Override` on `convert` would stop compiling. That means every subclass has to be updated together: the hot-user, hot-tag, result-tag, result-classify, classify-content and zone adapters. In the first five of those adapters `f_2` also becomes `LinearLayoutHelper`. A test should check that a keyword click posts a `JsonHolder` carrying exactly that keyword, and that binding still calls `bindHistoryTags`.